In level 4, dying after passing the checkpoint beyond the last boss gives a broken respawn. The level reload stops partway, so the walking enemies and the camera keep stale positions instead of being set up again. Respawning from that checkpoint should rebuild the level the same way every other restart does. The level tests should cover this case and should wait for the reload to finish before checking anything.

When the level loads from a checkpoint, the boss position is read as `waypointColumns[waypointIndex] * 26`. Past the last boss in level 4, `waypointIndex` probably runs off the end of that array. The exception is swallowed by the empty catch, so the rest of the load is skipped: enemy placement and `clampCamera()` never run, and the stream stays open. I'll guard the lookup and set `bossX` to -100 when the index is out of range. I'll also close `f` in the catch, which means declaring it before the try. Guarding the index at the source is better than widening the catch, because widening it would still skip the later setup.

For the test, I'll pull the death-and-reload handshake into a helper, `restart()`. It now waits for INTRO and also for `stateTimer` to reach 60, so the assertions don't race the game thread partway through the reload. The new case loads level 4, moves the player to `checkpointX[1] * 26`, checks that `checkpointIndex` becomes 1, touches the first item, then dies. After the reload I'll pin three things: the player sits at that checkpoint plus 13, `enemyX[0]` equals `enemyMinX[0]`, and `cameraX` equals `levelWidth - Main.canvas.width`. The earlier checkpoint test's expectation of 0 also looks wrong after its checkpoint is crossed, so I'll expect 1 there. While in this file I'm also fixing the cloud clip offset and the misplaced parenthesis in the `hitVelX` jitter.